Screens that host the page-loader fragment cannot follow a page load. They cannot tell when it starts, when the page data arrives, when its components are on screen, or why it failed. So they cannot drive their own spinners, empty states or error handling, and they cannot read the list of components that is shown. The fragment should report these load steps, along with a usable error code and reason, and expose the shown components. The flag passed when loading a page is also misnamed and should say what it does.

Today `loadPage` stores the request and forwards it with a boolean called `isTabletLayout` to `viewModel.loadComponent`. That name doesn't match how the flag is used, which is probably to force a clean reload, so I'm renaming the parameter to `forceCleanLoad`. The value passed through stays the same. Everything a host screen would want to watch lives privately on the fragment or view model: `loadingLive`, `pageDataLive`, `viewStateLiveData`, `pageItems` and `pageComponents`. Nothing outside the fragment can reach it.

I don't want to expose all of those streams separately and make every host merge them. Instead I'll add one mediator that maps them onto the shared `PageLoadState` model:
- Loading only when the loading flag turns true.
- Success on any page-data emission.
- Complete when `pageItems` emits.
- Error for any view state other than `ErrorState.None`.

For the error, the code is the API error's code when the state is `ErrorState.Api`, otherwise 0. The reason is 1 for `ErrorState.NoNetwork` and 0 otherwise. Components get a plain accessor returning `pageComponents`.

There are edge cases. Loading turning false emits nothing, because Success, Complete or Error should follow it. Each call builds a fresh mediator, so a caller that calls twice gets two independent observers. Also, `TrackedFragment.viewModel` needs to become open, probably so subclasses or tests can override it.

A test should pin down the error mapping (Api code passthrough, NoNetwork reason 1, None ignored), that a false loading value emits nothing, and that `forceCleanLoad` reaches `loadComponent` unchanged. Callers of `loadPage` that passed a tablet-layout value still need a look.